Two problems in the JS bridge. When a web page calls the bridge's alert, the dialog is built off the main thread, because bridge calls arrive on a background thread. That can crash the app or show nothing. Separately, the invite-code lookup is marked as already counted before any code is actually received. A failed or empty lookup therefore never gets retried. Alerts should show reliably, and the counted flag should only be set after a real invite code is saved.

A @JavascriptInterface method like alert runs on the WebView's bridge thread, not the main thread. Right now it calls AlertDialog.Builder(activity)...show() directly from there, which is unsafe. I'll wrap the dialog construction in ThreadUtils.runOnUiThread. That way the call posts to the main looper and returns at once. The test for this should call js.alert from a background thread, for example a CompletableFuture, join it, and idle the main looper. It should then find the latest dialog with an "OK" positive button.

The invite-code method writes getInviteCodeSuccess = true right after starting the asynchronous request, and then returns "0". So the flag is set even when onError fires or channelCode comes back null or empty. I'll move that write into the success callback, next to the inviteCode write, inside the non-empty check. The method still returns "0" straight away. That return value doesn't depend on the async result, so I'm leaving it as is. Whatever reads getInviteCodeSuccess probably retries the lookup now, which deserves a quick check.